The action button code is hard to follow because its action modes are plain numbered constants (mode 0 through mode 8) and the language toggle compares against bare 0 and 1. A reader has to trace each case body to learn that one mode means "play" and another "reset progress", or that 0 means English. I want each action mode, and the language values, to be named for what they mean, so the switch reads by intent. Nothing visible should change: the same buttons must trigger the same actions, and the stored language preference must keep its existing values.

Right now ActionButton declares `MODE_0` through `MODE_8` plus `MODE_NONE = 999`, and `act` switches on `actionMode` with case bodies that reveal the meaning: `MODE_0` starts or resumes a game, `MODE_1` starts `helpOverlay`, `MODE_2` calls `platform.share()`, `MODE_3` quits, `MODE_4` toggles the language, `MODE_5` shows leaderboards, `MODE_7` calls `resetProgress()`, and `MODE_8` calls `purchaseFullGame()`. `MODE_6` has no case at all. The language branch checks `progressStore.getLanguage() == 0`, shows the Spanish message and stores 1; otherwise it shows the English message and stores 0. Every one of those numbers means something the code never states.

My fix is to rename each constant after its action (play, help, share, exit, language, leaderboards, reset progress, purchase) while keeping every numeric value exactly as it is. I am not switching to an enum. Callers hand the mode to the button as a plain int; the main screen's `layoutSlots` passes literals like 0, 1, 4, 3, 999 and 2 to `show`. An enum would change that signature and every call site for what is only a readability fix. Keeping the ints and their values means those literal-passing callers behave identically. They could use the names later, but that is separate.

`MODE_6` stays as it is. It has no action, and the comment in the switch says `MODE_6`, `MODE_NONE` and any unlisted mode only animate the button. I don't know what it was meant for, so I won't invent a name. That comment sits next to what becomes the reset-progress case and still names `MODE_6` correctly, so it needs no edit. The default `actionMode` becomes the play constant, still 0.

For the language toggle I'll compare against and store `context.LANGUAGE_ENGLISH` and `context.LANGUAGE_SPANISH`. ProgressStore's default language and MainScreen's Spanish check will use `game.LANGUAGE_SPANISH` in the same way, so these constants probably belong on the game class. I still need to confirm that they exist there and equal 0 and 1. Stored preferences and `context.language`, which is used as a file index, depend on those values, and any drift would silently swap languages for existing players. The else branch still treats any non-English value as Spanish and switches back to English; I'm keeping that behaviour. I'm also doing other small tidy-ups in the same sweep: redundant casts in RisingObject and MainScreen, a generic `Iterator<Action>`, the inline `(int) total` in ProgressStore, and a named ambient-effects stage in LevelStage. None of them should change behaviour.

A test should pin down that each mode value still triggers the same effect: 0 plays, 1 opens help, 2 shares, 3 quits, 4 toggles language, 5 shows leaderboards, 7 resets progress, 8 purchases, and 6 and 999 only animate. It should also check that toggling from the English value stores the Spanish value and back, with the stored integers still 0 and 1, and that a fresh ProgressStore still defaults to Spanish.